Packing note lines cannot hold several quantities that delivery note generation needs. These are the charged returns from circulation and their COG counterpart, the no-delivery amounts with COG, and the free clean-change quantity. The delivery-note-generation line type also lacks the matching counters and several identifiers: cleanroom batch, batch customer, size, plant departments and pack sequence. These values need to be stored on packing note lines so delivery notes can be generated with the correct charged and uncharged counts.

PackingNoteLine is a PersistentObject child that today carries quantities such as noChargePrevRejected, noChargePrevShortage and scannedBundles, each as a plain int with a getter and setter. It has no place for charged returns from circulation, the no-delivery amount, their COG variants, or the free clean-change quantity. The line type used for delivery note generation is being extended with counters for exactly these (counterNoDelivery, counterNoDeliveryCOG, counterFreeCleanChange, chargeReturnFromCirc and so on). The packing note line needs the matching fields so the values have somewhere to land. I am following the existing pattern: five private int fields, each with a standard getter and setter, and no logic in the bean. int rather than Integer matches the neighbouring quantity fields and defaults to zero, which is probably the right meaning for "none" here. It does mean null cannot be told apart from zero if the storage columns are nullable, so that needs a look.

Beyond this class, the persistence mapping and the database columns for the new properties probably have to be added. The code that builds packing note lines from the delivery-note-generation counters also needs wiring, and that is where the COG versus non-COG pairing could get crossed. A test should round-trip each new property through persistence and check that the generation code copies each counter into the intended field, especially the COG ones.